In MarkDetector, one variable means two different things within the same method. It first holds a pixel length, and then it is reused to hold a count of runs. A comment has to explain the switch. This makes the min-run and fill checks hard to read and easy to get wrong. The code should use clearly named values and behave exactly as it does now.

Earlier in the method, runSize holds a pixel length. The same variable is then reused for lastIdx - idx + 1, the number of runs checked. That count is compared against dp.minRun and multiplied by dp.expectedValue before comparing with total and dp.minFill. The comment saying "runSize now holds the number of runs checked, not a pixel length" exists only to paper over the reuse. A later edit could easily read the wrong meaning. I'll introduce a local runCount for the run count and use it in both checks. The pixel-length meaning of runSize then stays as it is.

I could rename the earlier use instead, but runSize fits a pixel length. The run count is the newer meaning, so it should get the new name. I need to check whether anything after the fill check still reads runSize and expects the count. Any such read must switch to runCount, or its result changes. Behaviour should be identical. A test should pin down the fill window for expected 4 and 8 runs, where totals in 29.5..34.5 pass and values just outside fail. It should also cover a list that ends early with only window - 1 runs, which is still accepted.